ChatDialogAction and its sibling chat callbacks have unclear property names, `_field` and `_target_`. Anyone reading or calling them cannot tell what each property means. The properties and the KDoc should use plain, descriptive names so the chat code is easier to follow, with no change in behaviour.

ChatDialogAction takes an Int selector and an Any, and switches on the selector. Value 0 casts the object to ChatActivity and calls onDialogConfirmed. Value 1 casts it to AlertDialog and calls dismiss. Any other value throws NullPointerException. The names `_field` and `_target_` say nothing about this, and the KDoc repeats them. I'm renaming them to `index` and `target` and rewriting the comment to match.

The sibling runnables and listeners always receive a ChatActivity, so there I can also narrow the second parameter to ChatActivity and drop the casts. That does not work here. The object is sometimes an activity and sometimes an AlertDialog, so it has to stay Any, and the casts stay too. A mismatched pair still fails the cast, as the KDoc says. The call sites that construct this class need a check. Positional arguments are unaffected, but named arguments or property reads of `_field`/`_target_` would break. A test should confirm that 0 confirms on the activity, 1 dismisses the dialog, and 2 still throws.